The leave list's view holder in LeaveRecyclerAdapter looks up its views through the `R.id_2` class and `com.watsooerp.R`. Those references don't match the app's current resource classes, so the adapter cannot bind its rows. The lookups should resolve against the real `R.id` and `com.gardavik.R`, so the leave list builds and shows its rows again.

Right now `LeaveViewHolder` gets leave type, duration, reason, the info icon and the cancel-request icon from `R.id_2`. It gets the status text from `com.watsooerp.R.id_2`. The name `id_2` is unclear and is not the standard generated id class. The app's resources now live under the `com.gardavik` package. These references probably fail to resolve, so the adapter does not build. I'll point the ordinary lookups at `R.id` with the same view names. The status view gets the fully qualified `com.gardavik.R.id.tv_status`, which keeps the existing pattern of qualifying that one id. Keeping the qualification avoids any ambiguity with the local `R` import.

The same rename is needed across the project: `LeaveTrailRecyclerAdapter`, `MonthRecyclerAdapter`, `AddressBookActivity`, `BaseActivity`, and every file that still uses `com.watsooerp.R`. It is worth checking that `tv_status` really is declared in the gardavik resources. A check should confirm that the project compiles and that each holder's `findViewById` returns a non-null view. That matters especially for `ivInfo`, because a click listener is attached to it right after the lookup.